The consent screen no longer compiles, because the shared UI components it uses now take differently named parameters: the theme wrapper, the top app bar's back callback and the markdown consent list. ConsentActivity needs to use the current parameter names so the consent module builds and shows consents as it did before.

ConsentActivity wraps its content in CorporateTheme, passing themeColor and mode. It builds a TopAppBar with onBackPressed bound to finish, and it renders MarkdownConsentList with summary and initialMarkdown. Those components now expect corporate and userInterfaceMode for the theme, onNavigateBack for the top bar, and abstract and content for the list, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the same values. Dropping named arguments in favour of positional ones is worse, because abstract and content are both strings and could easily be swapped without the compiler noticing.

Behaviour must stay as it is. The HUK theme still follows the current interface mode. Back navigation still calls finish. The list still renders only when both content and abstract are non-null, and the scroll modifier and horizontal padding are unchanged. Other call sites probably need the same updates, such as the update error dialog's AlertDialog and the consent update DTO fields. A useful test renders the activity with a consent entity and checks that the title, the abstract and the content appear, and that pressing back closes the screen.